The event record reporter still uses a raw Iterator with a manual cast to TaskRecord. It also keeps a throwaway local for the ApiUtils singleton. I want this tidied the way the other reporters are being tidied, so the code reads cleanly and the compiler type-checks it, with behaviour left exactly as it is.

Right now reportEvents in EventRecordReporter walks an ArrayList<TaskRecord> with a raw Iterator and casts each next() to TaskRecord. That cast is redundant because the list is already typed, so I type the iterator as Iterator<TaskRecord> and drop the cast. The ApiUtils local exists only to call uploadEventRecords once, so I inline ApiUtils.getInstance() into the chain. The same cleanup is happening in PackageReporter and AppRunTimeReporter, and matching them keeps the reporters consistent. I could switch the loop to for-each, but keeping the explicit iterator keeps the change small. The entities list stays a raw ArrayList for now, since it is passed to uploadEventRecords and I'd want to check that signature first.

None of this should change behaviour. Converting aid and userId can still throw NumberFormatException before any upload. The subscribe-on-io, observe-on-main chain and both callbacks stay the same. A test should check that the same entities reach onReportResult and onReportError.